The draggable title bar only works on an InfoFrame. It reads its caption from the frame's item, tells the frame when a drag ends, and keeps the frame inside the frame's desktop. We want the same title bar on the new floating tool palettes. There, the caption should be the title of the palette's active tool. Dragging should still keep the palette inside whatever container holds it, and the palette should keep the spot where the user dropped it. Without this, palettes cannot be moved by the user.

Right now DraggableTitleBar holds an InfoFrame as its target. When it paints, it takes the caption from target.getItem().getTitle() and sets the font to OverlayRenderer.titleFont. When the mouse is released after a press, it calls target.endDrag(). During mouseDragged it clamps the new location against target.getDesktop() and then repaints the desktop. Each of these ties the bar to the InfoFrame API, so it cannot drive a FloatingPanel.

I will change the target type, in both the constructor and the field, to FloatingPanel from the lineup package. The caption will come from target.getCurrentTool().getTitle(). Since the tools are Glyphs, each one supplies its own title. The font will come from FloatingPanel.labelFont, so the palette controls how it looks. On release I will call rememberAnchor(), so the panel can store where it was dropped.

For the bounds I use target.getParent() instead of adding a desktop accessor to the panel. A palette is a plain component sitting in some container, and its parent is the natural area to clamp against. The clamp stays as it is: x between 0 and parent width minus panel width, and y the same way with heights. One edge case: getParent() is null if the bar is dragged while the panel is not in a container, but a drag needs the panel on screen, so that should not happen. If the panel is wider than its parent, Math.max(0, …) pins x at 0, the same as before.

FloatingPanel still needs to provide getCurrentTool(), labelFont and rememberAnchor(). Any InfoFrame code that still builds a DraggableTitleBar needs a look, because it will no longer compile. A test should drag a panel past each edge and check that it stays within the parent's bounds. It should also check that release calls rememberAnchor only when a press actually started a drag, and that the caption follows the current tool's title.